When the consumption data loads but contains a bad value, such as a non-numeric total or a date that is not in yyyy-MM-dd form, the screen is left half-built. The bar chart or pie may be missing or partly drawn, and nothing tells the user something went wrong. Malformed data should instead show the same empty state the user sees when there is no data.

Right now ConsumptionLoadCallback builds the consumption views inside a try block. If Float.valueOf fails on getTotalcost() while the scale max is being computed, or if the date split yields fewer than three parts, the exception goes to a catch that does nothing. Whatever was already laid out stays, and the rest is skipped. Because the bars and the pie are added after earlier views have been shown and sized, the user can end up with a chart container that is visible but empty or partial.

The simplest consistent fix is to make the catch put the fragment into its empty state: hide chartContainer and rechargeListView, and show emptyView. That reuses views the fragment already has. It is better than checking each field up front, since any unexpected exception in the block gets the same fallback. I also need to update the two comments that say the update is skipped or the pie is not added, because they will now describe the empty view.

A test should feed a non-numeric total, and separately a date like "2020-05", and assert that emptyView is visible while chartContainer and rechargeListView are gone. A well-formed response should still render normally.